Several Robolectric tests each set up a signed-in user who owns one named book by hand. The same few lines are copied into each test. New tests for book deletion and for opening a sheet's detail need the same setup. Fixture setup should live in one place, so tests stop drifting apart.

In EditScrapActivityTest, editor() signs in a new user through AppStart.signIn, adds a book on the fake server, and sets its name, coverId and tagId by hand. It sets tagId to 2 and stores the book in a field before opening the book page from scrapHome. The upcoming recycle-bin test in ScrapHomeFragmentTest needs the same fixture, and so does a new ScrapDetailActivityTest in another package. I'll put a public static signedInWithBook(nickname, name) in ScrapHomeFragmentTest, since openBook and scrapHome already live there as shared helpers. That keeps the helpers together and avoids a new utility class.

The helper fixes tagId at 1, so this editor moves from tag 2 to tag 1. I'll check that nothing in EditScrapActivityTest depends on the tag value. The helper returns the ApiState.Book, so the field assignment stays and later asserts on book still work. The existing editor tests should pass unchanged, and that is what pins this refactor down.